In BasicValuePicker, changing textColor, textStyle, the highlight color or the postfix after the first composition does not update the drawn items. The picker keeps drawing with the old colors and styles until its size or state changes. Theme or color changes, such as switching to dark mode, should show up on screen right away.

Today actualTextStyle is remembered on textStyle alone, and postfixStyle on postfix alone. Both fall back to textColor when their style has no color, but textColor is not a key, so a new textColor is ignored. On top of that, drawInfoProvider is remembered only on maxHeight, maxWidth and stateImpl. Even when the resolved styles do change, the ValuePickerDrawInfoProvider built in the first composition keeps the values it captured. I will add textColor to both style keys. I will also key the provider on actualTextStyle, actualHighlightColor and postfixStyle, so it is rebuilt whenever the resolved appearance changes.

Rebuilding the provider is not enough on its own. rememberDrawTextInfoListState uses produceState keyed only on the scroll offset, so the old list would remain until the user scrolled. That key also needs to include the provider instance. A test should change textColor alone, and then the highlight color, and check that the items redraw without any scroll or resize.